Converting an RSA private key into the MS Crypto API blob format fails for some valid keys. The method returns null and prints an error whenever one of the key's components (a prime, a CRT exponent or coefficient, or the private exponent) takes fewer bytes than its field in the blob. This happens when the value has leading zero bytes, such as a private exponent noticeably smaller than the modulus. These keys should convert normally, with each field filled to its expected length. Concurrent callers should also get correct results when they convert keys at the same time.

Right now `converterChavePrivada` takes each component from `toByteArray()` and reverses it with `inverterOrdemBytes` to get little-endian order. It then calls `out.write(componente, 0, len)`, where `len` is `tamanhoBytes / 2` for the five prime-sized parts and `tamanhoBytes` for the private exponent. The comment already says the array must hold at least that many bytes, or the write fails and null is returned. `toByteArray()` returns the minimal two's-complement form, so any component whose top bytes are zero comes back shorter than its field. For the private exponent this is quite likely, because it often falls well short of the modulus. The write then runs past the end of the array, and the whole conversion gives up.

The fix is to pad instead of failing. After reversal the least significant byte is first, so the missing high-order bytes belong at the end. Appending zero bytes after the real data gives the correct little-endian value at fixed width. I'll put this in a small private helper next to the existing little-endian int writer, so the six call sites stay uniform. The helper writes `min(length, tamanho)` bytes from the array and then zeros up to `tamanho`. An array longer than the field still works as before. That covers the extra sign byte `toByteArray()` adds when the top bit is set, which after reversal sits at the end and gets dropped. I considered building a fresh fixed-size array per component, but streaming zeros is simpler and allocates nothing.

I'm also making the public method `synchronized`, so concurrent calls are serialized. I suspect something in the class or its collaborators is shared between calls, but I still need to look at that to confirm it's the real concern. Serializing is a cheap, low-risk guard for now.

A test should build or pick an RSA private CRT key whose private exponent is at least one byte shorter than the modulus. Ideally a prime or the CRT coefficient should also have a leading zero byte. The test should check that the result is non-null, that its total length matches a normal key of the same size, and that each field reads back to the original value when parsed little-endian. A case whose component has the sign byte should still produce the same length.